BaseModel keeps use counts for the activity and the database so that they are released only once nobody needs them. These counts go wrong when several threads update them at once, so a release can be missed or happen too early. The counting should be reliable from any thread.

setActivityStillNeeded and setDatabaseStillNeeded are public static methods. Depending on stillNeeded, each one raises or lowers a static counter, and the doc comment says the resource is removed once its counter reaches 0 after the app has closed. Neither method is synchronized, so callers such as the database writer or download threads can interleave their read-modify-write on the counter and lose updates. The counter can then stay above zero forever, or drop to zero while the resource is still in use. App currently works around this: its shutdown loop waits for getActivity() to become null, with a comment that calls the counts not thread-safe.

The simplest fix is to make both static methods synchronized on the class, because each one does more than a bare increment and also has to check the result against zero. Atomic counters alone probably would not cover that check. I still need to look at whatever else reads these counters or clears the resources, such as onAppClose, and make sure it takes the same lock. The comment in App should drop its claim that the counts are not thread-safe. A test should hammer paired true/false calls from many threads and assert that the resource is released exactly once, after the app closes.